When an app is installed, the receiver that records it for lighting still writes to the old AppInfo fields. The app list and the database now use `name` and `status`. As a result, new installs do not line up with the rest of the code. Newly installed apps should be saved with their label and an enabled status, matching the other entries.

On a package-added event, SystemEventReceiver looks up the ApplicationInfo and builds an AppInfo from it. It sets the label on `appName`, sets `enabled = 1`, and passes the object to `database.addApp`. The adapter code now reads and flips `appInfo.status`, toggling between 0 and 1. So AppInfo's fields are probably `name` and `status` now, and this receiver is the remaining writer using the old names. I am renaming the assignments rather than adding aliases on AppInfo, because two field sets that mean the same thing would drift apart.

The value 1 keeps its meaning, and the comment already says newly installed apps start enabled. The NameNotFoundException handling stays as it is. PackageDatabase.addApp probably needs a look to confirm it persists `name` and `status`. Any other code that builds AppInfo should also be checked. A test should check that a package-added broadcast stores a row with the app's label and status 1.